The Settings screen's Google Play Games entry always starts out saying "Signed out", even when the player is already signed in, so it misreports the account state until it is tapped. The settings tests should also check the restricted data processing switch the way a real launch sees it: with Settings as a fresh process's first screen, using the remote defaults the app loads at start instead of a flag forced in by the test.

In the settings tests, playGamesEntrySignsInAndOut opens Settings and clicks the Play Games row before it checks for "Signed in". That first click covers up the real fault, which is that PlayGameSignInOutPreference sets its summary to signed_out no matter what. I want the preference to ask a SignInClient whether the player is signed in and show signed_in or signed_out to match. The test should sign in through a SignInClient before Settings opens, then assert that the row reads "Signed in" straight away. After that, one click should give "Signed out" and a second click "Signed in" again, so both directions of the toggle are covered, starting from a state the test did not reach by clicking.

restrictedDataSwitchOnlyWhenAllowed currently puts "false" and then "true" into MenuTest.FLAGS by hand, which never tests what a cold start would do. I will remove RDP_FLAG and call the application's onCreate, so the switch's visibility comes from whatever defaults the app loads at start. The click should still store gad_rdp as 1 and set pref_restricted_data_processing_key. The explicit "false" case moves to the end and still checks that the row is hidden, so the hidden path remains covered without depending on test order. I still need to confirm that calling onCreate again inside a test has no side effects that leak into other tests.